When a test ends, the network requests it started keep running until the next test calls the server-start helper. Only then is the old request queue cancelled and stopped. In that gap a late answer can reach the next test's screens while it is starting, and tests turn flaky. Requests should be torn down as soon as the test that made them finishes.

Today startServer remembers the previous test's TOEFLApplication.mRequestQueue in a static lastQueue. On the next call, if that queue differs from the current one, it cancels everything on it and stops it. The cleanup therefore depends on the next test calling startServer, and it runs only after that test's application already exists. A response arriving between the two tests, or early in the new one, can still be delivered. The cleanup belongs at the end of each test. Robolectric calls afterTest on an application that implements TestLifecycleApplication, so a test application subclassing TOEFLApplication can cancel all requests and stop mRequestQueue there. That lets me drop lastQueue, its imports, and the queue handling in startServer, and update the javadoc. The test config probably still needs to be pointed at the new application.

One edge case: once requests stop at the end of a test, work that completes late no longer gets a later chance to finish. The MyAty helper waits only for the menu's seven children. It should also wait until the conversation list fragment is present, since that fragment can't be committed after the tab stops. Tests should check that nothing from an earlier test reaches the next one.